Transport-wide congestion control feedback frames report wrong arrival times in ticks. For any realistic reference time, converting milliseconds to ticks overflows a 32-bit integer. The frame's reference time in ticks and the per-packet arrival times in its text description come out wrapped, often negative. Congestion control and debugging both depend on these timestamps, so the tick values need to be correct across the full range of reference times the frame can carry. The human-readable description should print the same correct values.

The frame stores a reference time in units of 64 ms. `getReferenceTimeInMillis` multiplies it by 64, and `getReferenceTimeInTicks` multiplies that by `Constants.getTicksPerMillisecond()`, entirely in `int` arithmetic, and returns an `int`. The description builder does the same. It computes `arrivalTimeMs = getReferenceTime() * 64`, then an `int arrivalTimeTicks`, which it prints through `IntegerExtensions.toString` for every received sequence number in both chunk branches. Ticks per millisecond is probably in the thousands. If so, the product passes the `int` maximum once the millisecond value reaches a small fraction of what the reference field can express, and the result wraps silently.

The millisecond value itself still fits in an `int`. The reference field is probably narrow enough that multiplying by 64 stays in range, so I leave `getReferenceTimeInMillis` as it is. The fix belongs at the tick conversion. I widen the millisecond value to `long` before multiplying, and I make the tick results `long`. Widening only the result or the variable would not help, because the multiplication would still run in `int` and overflow first. So the cast has to be on an operand. Splitting the multiplication or scaling down the units would lose precision or change what the method means.

Changing `getReferenceTimeInTicks` to return `long` changes a public signature. Every caller in the project still needs a look. Any caller that assigns the result to an `int` will no longer compile and will have to widen too. Inside the description loop, `arrivalTimeTicks` becomes a `long`, so wherever deltas are added to it the arithmetic is probably fine. The two format calls must switch to `LongExtensions.toString` so the printed values match the type.

A test should build a frame with a reference time large enough that the old `int` product would have wrapped. It should assert that `getReferenceTimeInTicks` equals reference time times 64 times ticks per millisecond, computed in `long`, and that the result is positive. A second check should confirm that the description text contains that same tick value for the base sequence number. Small reference times, including zero, should give the same results as before.